The security-password presenter still shows server messages through the old toast helper. The rest of the app is moving to the renamed toast call. This screen should follow the same convention so the old name can go away without breaking this flow.

When the verification-code request comes back, AddOrForgotSecurityPWDPresenter checks baseBean.resultCode. On "V00000" it toasts baseBean.msgInfo and then calls goVerification on the view. On "V10060" it goes down the captcha path. Any other code only toasts the message. Both toasts go through ToastUtils.showToast. The same rename to ToastUtils.show is happening in ProfilePresenter, StSignalInfoPresenter and LoginActivity. So this file has to move with them, or it will stop compiling once showToast is gone.

The fix is a straight rename at both call sites. The branching, the order of toast then goVerification, and the captcha handling all stay as they are. I am not adding null checks or changing which branches toast, because this work is only about the naming convention.

I still need to check two things. First, that ToastUtils.show accepts the same possibly-null msgInfo that showToast did. Second, whether any other callers in the project still use showToast.

A test should pin down the behaviour per code. For "V00000" and for an unknown code, the message is toasted, and goVerification runs only on V00000. For "V10060", showCaptcha is called.